The activities and fragments that take a PageModule still build their Dagger graph through the application-level DaggerAppComponent. They should use the page-scoped component instead, so that page dependencies and injection targets live in the correct component and the wiring stays coherent.

Right now CreateCompanyActivity's setupActivityComponent creates its RxPermissions instance, then calls DaggerAppComponent.builder(), passes it the AppComponent and a new PageModule(this), and injects. That call asks the app component's builder to take the app component itself plus a page module. The comment says the instance is created before injection so that provideLifecycle returns this instance from then on. That binding belongs with the page module, so the builder I want is probably DaggerPageComponent, which depends on AppComponent and includes PageModule.

My fix is to swap the import and the builder call to DaggerPageComponent and leave the appComponent, pageModule and inject chain alone. The same change is needed in every activity and fragment that injects this way: InputPhoneActivity, AttendanceDateActivity, the employee-select fragments and the rest. Someone still needs to confirm that PageComponent declares inject for each of those classes. A test should check that an activity's presenter gets injected, and that RxPermissions is created before injection runs.